Changing the profile photo uploads the picked image's bytes, but the request does not say what kind of file they are. The server therefore has no reliable way to know the image format. The upload should carry the picked file's real content type, with a sensible generic default when that type is unknown. The person-center test still uses a few fake bytes dressed as a PNG. It should exercise the flow with a real image and check that the photo URL returned afterwards serves exactly those bytes.

Today `UserInfoActivity.run` hands the photo bytes to `LoginOperate.call`, which switches to POST and writes the body without setting a Content-Type. The server gets no hint of the format. The fix is to look up the type with `getContentResolver().getType` on the picked URI and pass it down. `LoginOperate` gains a five-argument `call` that sets the header. The existing four-argument signature stays and delegates with a null type, so other callers are unaffected. A null type, which a file URI may well produce, falls back to application/octet-stream. I prefer this to hardcoding an image type because the picker can return PNG, JPEG or anything else.

That makes the test's fake payload a liability. It writes a PNG magic header followed by three junk bytes into a .png temp file. Once the declared type really matters, a server or stub that inspects images would reject or mishandle it. I'll produce a genuine image instead: a small ARGB_8888 `Bitmap` compressed to JPEG into a `ByteArrayOutputStream`, written to a .jpg temp file so any extension-based type lookup lines up with the content. Whether the test server checks the header or decodes the body still needs a look.

The test should still pin down the end-to-end contract. After picking, the "头像已更新" toast appears. The activity's result carries `photopath`, and opening that URL yields byte-for-byte the same JPEG that was uploaded, compared with `assertArrayEquals` against `jpeg.toByteArray()`. `ConstDefine.photourl` must end up equal to that URL.